A parachute that reaches the bottom of the screen keeps starting background threads on every frame it waits there, and each of those threads runs forever. Threads pile up for as long as the game runs. A parachute should pause briefly at the bottom and then respawn, and nothing it started for that pause should keep running afterwards.

Both `Parachute()` and `Parachute_1()` move `y` down until it reaches the bottom. While `parachuteflow` is false, every call starts a new thread, and that thread loops forever, sleeping 300 ms and setting `parachuteflow = true`. The reset side is built the same way: its thread loops forever setting `parachuteflow = false`. So every frame at the bottom leaks at least one immortal thread, and the true and false loops keep flipping the flag against each other. I keep the threads, since that is how the code already times the pause. I make each one sleep once and exit, and I add a `waiting` field that is set when the first wait starts, so later frames do not start another. The reset thread clears `parachuteflow` and also clears `waiting`, so the next trip to the bottom can wait again. Whether the reset branch itself can start more than once per respawn probably needs a look.

The test runs a slow and a fast parachute from 320 together. By frame 3 it expects exactly two threads running inside `Parachute`'s anonymous classes, one wait each rather than one per frame. It checks that both `y` values end up below zero. After a short sleep it expects no such threads left. Before it starts, it waits for threads left over by other tests to finish.